A component's horizontal position is called offsetX while its vertical one is called y. That mismatch makes the widget layout code, which works out each component's absolute top-left corner from the parent origin, harder to read. The two coordinates should share one naming scheme.

In WidgetManager, both the draw pass and the later pass work out a component's absolute corner the same way. The x side is the parent origin i8 plus component1.offsetX times -450643537. The y side is 214412161 times component1.y plus i9. Beyond the origin and the multiplier, only the name differs between the axes, so I am renaming the field to x to match y. I could instead rename y to offsetY, but y is probably read in many more places, so that change would spread further for no gain. The multipliers must stay exactly as they are, because they belong to how the value is stored. Only the name changes, not the arithmetic.

The declaration in Component and every other reader or writer of offsetX still need a look and an update. That probably includes packet handlers and script ops that set component positions. The build will catch any I miss. A test should pin that a child component with a given x and y draws at the parent origin plus those offsets.